Two test classes each build the same simulated finger tap on a RecyclerView row by hand: a touch down and a touch up at the row's centre. The duplicate code can drift apart. The tap should be written once and shared by both suites, and each suite should keep its current behaviour.

Today HomeScreenTest.tapGrid finds the grid's cell with findViewByPosition and works out its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart through dispatchTouchEvent, and finally reads the next started activity from the shadow. VerseReadingTest.tap has the same touch sequence, with only the variable names changed, before it calls AppRunner.follow. AppRunner already holds the shared test helpers, so a static tapRow(RecyclerView, int) belongs there. I'm keeping real touch events rather than calling performClick on the row. That way the tests still go through the list's own touch handling, the way a finger would.

tapGrid shrinks to one call plus its getNextStartedActivity, and the SystemClock and MotionEvent imports become unused here, so they go. AppRunner needs those imports, plus RecyclerView. The helper inherits the same edge case: an off-screen position gives a null row. The existing tests on both screens should pass unchanged, and that confirms the move.